Several view models still read the repository's shared response LiveData through getter-style method calls, which no longer matches how the repository exposes them. The call sites across the service-request view models should use the repository's current form, so the project builds and every screen keeps observing the same shared instances.

In the init block of ResidentialRelocationViewmodel, I assign apiFileSizeResponse, parishResponse, apiGridConnectStartRequestDataResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse by calling apiRepository.getApiGetFileSizeResponse(), getGridConnectStartRequestResponse() and the other getters. The repository is probably moving these to plain Kotlin properties, so the idiomatic read is property access. The names follow the getter names without the leading "get", for example apiGetFileSizeResponse and gridConnectStartRequestResponse. I could keep explicit getter functions on the repository, but that leaves two ways to reach the same object. The same swap has to happen in CommercialStartServiceViewModel, ResidentialComplexesServicesViewmodel, StartService4to5MetersViewmodel, CommercialComplexesServiceViewModel and CommercialRelocationServicesViewModel.

The meaning should not change. Each view model should still hold the repository's own LiveData objects, and the fetch methods still post only loading and error states into them. The view models' own fun getGridConnectStartRequestResponse(requestTypeId) is a separate method with a parameter, and it stays as it is. A test should check that each view-model field is the identical instance the repository exposes.